The layout and XML-reading code does its "cast or give null" conversions through a helper with an unclear name: a one-letter method on a one-letter class in the `com.aspose.ms.c` package. Some files import it and some spell out the full package at every call. At a call site like `d.a(p, Table.class)` a reader cannot tell what happens, or that it may return null. I want every such conversion to go through one helper whose name says what it does, with the same result everywhere. Page layout must not change at all.

In this file, each branch that handles a concrete paragraph type first checks the type with `instanceof` and then gets a typed reference through `d.a(p, SomeType.class)`. That covers Heading, Text, Image, Table, Paragraph, Cell and Row. Some calls are not guarded like that. `fixedTable` and `boxTab` are obtained with no `instanceof` test and are then compared with null. `referPara` comes from looking up a paragraph by ID in the box's cell, the header/footer, or the root, and is also checked against null. So the helper probably behaves like C#'s `as`: it returns the object typed when it matches and null when it does not. I can't see that from the name `d.a`, and that is the whole problem.

I will route every call through `Operators.as` in `com.aspose.ms.lang` and swap the import. The obvious alternative is a plain Java cast. That works where an `instanceof` check sits right above the call. It would break the unguarded cases, though. `(Table) p` throws on a non-table instead of giving null. The `fixedTable != null` and `boxTab != null && boxTab.R != null` tests, and the `referPara == null` fallback, would then never run the way they do now. Using plain casts in some places and the helper in others would also make call sites inconsistent again. Keeping one helper with the same meaning avoids all of this. The change is a rename at each call, not a change in logic.

The edge cases are the ones the helper already handles, and they have to work the same way under the new name. A null argument must give null, for example when a lookup by reference ID finds nothing. A paragraph of another type must give null, as when `p` is not a Table at the fixed-width and box sections. An object of the right type must come back as the same instance and not a copy. The same-instance point matters in the box branch: `Operators.as(p, Table.class).i()` is tested and then `box.i().r()` sets the cursor Y, so both calls must see the same object. It matters in other files too, for the results of `deepClone()` and `completeClone()` that get passed on. I should confirm that `Operators.as` really has these semantics and is not a checked cast.

This file is not the only user. The header/footer XML reader calls the old helper with its full package name, the section builder and the border renderer import it, and more files probably do the same. Every one needs the import, or the inline full name, switched to `com.aspose.ms.lang.Operators`. When I'm done, a search for `com.aspose.ms.c.d` should find nothing. Whether the old class can then be deleted still needs a look, because something outside these layout classes may still call it.

Nothing else in this file changes. The height math, label-width subtraction, rotation handling, image download logic and table column fitting stay as they are, and only the expression that gets the typed reference is different. In the border renderer the same holds: the FloatingBox flags and the repeating-row cloning keep their logic.

For tests, I want a small unit test of `Operators.as`. It should show that null input gives null, a mismatched type gives null, and a matching object comes back as the same reference. On top of that, I want a layout regression run over documents that use headings, rotated text, images, tables with fixed widths of -1, boxes that reference paragraphs by ID, and headers/footers with repeating table rows. Those documents should produce the same page positions and output as before.